Opening a file from chat on Android 7.0 and newer can lose intent flags that were set earlier, because the read-URI grant replaces them instead of adding to them. Playing audio also leaks the MediaPlayer and its file descriptor, both after playback and when setup fails. Both should be fixed.

In the file-open path, the code calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) when the SDK is 24 or higher, and then builds a FileProvider URI. setFlags overwrites every flag already on the intent, so any earlier flag is probably dropped. This could matter if, for example, a new-task flag is needed when starting from mContext. Using addFlags ORs the grant into the existing flags and leaves the rest alone. A test should check that a flag set before this point is still present, together with the read grant.

In the audio path, the player is prepared asynchronously and started in the prepared listener, but it is never released. The descriptor it reads from is never closed either. I release the player in an OnCompletionListener, and also in the IOException branch before the unchecked rethrow. I close the descriptor in a finally block and ignore any close failure. Closing right after setup is fine because setDataSource should take its own reference to the file. Tests should confirm that playback still starts, and that both the player and the descriptor are freed on completion and on failure.